The shared UI event collector has drifted out of step with the code around it. It still points at an old stopped-event type, an old view-model accessor, and a lyric text state on the accompaniment screen that should be the duration text. Its keyboard branch targets the wrong helper and should start stylus handwriting on newer Android. Its fourth branch feeds a seek bar, but that flow carries the system animation duration scale, which should drive a window-level animation scale that animations can read. Each branch needs to reach the right object again, with behaviour otherwise unchanged.

UiEventCollector is one FlowCollector that serves several unrelated flows. The caseIndex it gets at construction picks the branch of emit, and that branch decides what type target and the emitted value have. Case 0 handles player events for the accompaniment screen. It ignores download progress whose url doesn't match the opera on screen. It accepts a playback progress event whose objectId is null or matches, and turns the percentage into a fraction. It refreshes isPlaying on state events and compares against a shared stopped-event singleton. Case 1 reacts to a Unit signal. Case 4 writes a float into target.position.

Several of the names case 0 uses no longer fit. The stopped singleton is PlaybackResetEvent now, not PlayerStoppedEvent. The view model exposes the current item through getData() rather than getOpera(). The state that should receive the progress-driven text is durationText; lyricText is the wrong target. I'll keep the local variable name as it is to keep the edit narrow. There are also two locals copied from AccActivity.INITIAL_VALUE that are never read, so I'll drop them. Intrinsics, Unit, Continuation, FlowCollector and MutableState are used throughout the file but probably aren't imported, so those imports go in too.

Case 1 currently casts target through KeyboardController and KeyboardHolder, a double cast whose purpose is unclear. On API 34 and above it calls InsetsHelper.apply with an input method manager and a view. What this flow is meant to do is start stylus handwriting. The object that can do that is Compose's InputMethodManagerImpl, so I'll cast target to it directly and call startStylusHandwriting() when SDK_INT is at least 34. Below 34 the branch stays a no-op apart from the getClass() call. The boundary is inclusive, so API 34 itself takes the handwriting path. Whoever builds this collector with caseIndex 1 has to pass an InputMethodManagerImpl; those construction sites still need a look.

Case 4 receives a Number and stores its floatValue. The flow behind it carries the system animator duration scale, not a seek position, so SeekBarState is the wrong target. Compose keeps its own duration-scale holder private, so I'm adding a small class, AppScaleController, that implements MotionDurationScale. Its position is a MutableFloatState starting at 1f, and scaleFactor reads it back. Case 4 then casts target to that class and sets position. I'm keeping the field name position so the branch's shape doesn't change. The alternative is a fresh collector class just for this flow, but that would split a pattern the file is built around. The recomposer context for the window also has to carry an instance of the new class, and whoever launches this collector with caseIndex 4 must hand over that same instance.

The edge cases in case 0 stay as they are. A progress of -1 still means failure and exactly 100 means completion. Everything else, including 0, still counts as downloading. A null objectId is still accepted here, while the playlist branch rejects it. Only the accessor the comparison reads from changes.

For tests, I'll cover each branch. A download event whose url differs from getData().getUrl() must leave the screen untouched. A playback progress of 50 with a null or matching objectId must set seekProgress to 0.5f and update durationText rather than lyricText. Emitting PlaybackResetEvent must take the stopped path. In case 1, API 34 must call startStylusHandwriting and API 33 must not. In case 4, emitting 0.5 must make both position and scaleFactor read 0.5, and a fresh controller must report 1.